SmsCampaignDetailOlderDesign sends fragment results under the bare names SHOW_SHIMMER_TOTAL_RECIPIENT and RECIPIENTS. These keys are meant to be the ones defined by SmsCampaignDetailContainerFragment, but the bare references no longer point there cleanly, so the fragment does not build or risks using the wrong key. The shimmer and recipient refresh signals need to use exactly the container's keys. Otherwise the total-recipient shimmer and the recipient update can silently fail to reach their listener.

Whether or not the selected recipient list in createSmsDataViewModel is empty, and also on the campKey path, the fragment posts a result through childFragmentManager.setFragmentResult with the key SHOW_SHIMMER_TOTAL_RECIPIENT and an empty Bundle. It then asks smsCampaignDetailViewModel for recipient counts, or calls associateRecipients. When the counts arrive as DataState.Success, it posts RECIPIENTS. Each key is an unqualified name that was probably resolved through an import or a same-named constant in scope. Related work is changing imports around SmsCampaignDetailContainerFragment, so that resolution is probably no longer reliable.

A fragment-result key only works if the sender and listener use the same string. So I want every call site to name the constant where the container declares it, as SmsCampaignDetailContainerFragment.SHOW_SHIMMER_TOTAL_RECIPIENT and SmsCampaignDetailContainerFragment.RECIPIENTS. I could instead re-add an import or copy the strings into this class. A duplicate string, though, can drift from the container's value and break the link without any compile error. Qualifying the name ties the sender to a single definition and makes the dependency obvious to a reader.

There are four call sites: the empty and non-empty branches of the selectedList check, the campKey path, and the success handler. I'll change only how the key is named, keeping the empty Bundle and the surrounding logic as they are. Someone still needs to confirm that the container declares these constants in a companion object that this class can reach. A test should show that each path delivers a result under the container's key to a registered listener.